The floating views BaseQuitPlayFloatView and BaseMinFocusFloatView each check whether the screen is in landscape before reading the window size. Both branches of that check do exactly the same thing. The rotation lookup does nothing useful and makes readers think orientation is handled specially when it is not. Please remove this dead branching from both views. Sizing, positioning and touch handling must behave exactly as they do now.

In BaseQuitPlayFloatView, the window setup and the touch-down handler both call isHorizontalScreen(), which asks the WindowManager for the default display's rotation and returns true for ROTATION_90 or ROTATION_270. Both the true and false branches set mWindowWidth from getWH(0) and mWindowHeight from getWH(1), so the result is never used. The existing comment already says the display's x and y sizes follow the rotation, and that is why no swap is needed. BaseMinFocusFloatView repeats the same pattern, with the same identical branches in setup and in its touch-down case.

One option would be to make the landscape branch swap the dimensions so the check means something. That would be wrong, because getWH already gives sizes after rotation, and swapping would flip them in landscape. So I collapse each conditional to the two plain assignments. I delete isHorizontalScreen in both classes, along with the Javadoc in the min-focus view. After that the android.view.Surface import has no uses, so it goes too. In the min-focus view I keep the Display import for now, because getWH may still use it, and I need to check that. One small difference: isHorizontalScreen returned false when mContext was null, while getWH may deal with a null context in its own way, but the old code called getWH on both paths anyway. Testing should confirm that width and height still match the display's x and y in portrait and landscape, at setup and after each touch down.